A realtime vehicle update can't report that a field has become unknown or been cleared. The signal and presentation patches only accept non-null values, so a nulled value gets dropped and the UI keeps showing the old state. These patches should carry nulls through. The realtime event type should also stop being public outside the module.

Today `HomeRealtimeEvent.VehicleChanged` types `signalPatch` as `Map<String, Boolean>` and `presentationPatch` as `Map<String, Any>`. Whatever builds these maps from a realtime message probably has to skip any key whose value is null. A field that goes from known to unknown therefore never reaches the consumer, and the home screen keeps the old value. Making the value types `Boolean?` and `Any?` lets a present key with a null value mean "cleared", while an absent key still means "unchanged". That beats adding a separate set of cleared keys beside each map. The new `isActiveControlState` helper already takes `Any?` for state, so this fits.

Making the sealed interface `internal` narrows its visibility. Callers appear to be in the same module, but I still need to confirm that. The code that builds the maps and the code that applies them both need a look. The applier must treat a null value as a reset, not ignore it and not crash on `!!`. A test should check that a message nulling one signal produces a patch entry with a null value. It should also check that applying that patch clears the rendered state, while absent keys stay as they were.